The fluid tank block has three problems when pushing into neighbouring fluid handlers. It never fills a neighbour whose tank is empty, so a fresh pipe or tank next to it stays dry. It can lose fluid, because it drains itself by the full amount even when the neighbour accepts less. And changes to its own contents (from outside inserters or extractors) do not mark the block entity as changed, so they may not persist. Transfers should start into empty neighbours, conserve fluid exactly, and always be saved.

Right now the push loop only proceeds for a neighbour slot when `isFluidValid` passes and the slot's fluid `isFluidEqual` to ours. An empty FluidStack never equals a real fluid, so an empty neighbour is skipped forever. The loop also drains `canExtract` from our tank for real, then calls `handler.fill` with that amount and ignores the result. If the neighbour takes less than offered, because the capacity check in the loop is not the handler's own view or because the handler throttles input, the difference is simply deleted.

For the slot condition, I'll accept a slot when it is empty or already holds an equal fluid, still gated by `isFluidValid`. For the transfer, I'll flip the order. I fill the neighbour first with `canExtract`, then drain exactly what `fill` returned, and only if it is positive. A simulate-then-execute handshake on the neighbour would also work, but draining by the fill result is simpler and can't lose fluid. Our own drain was already simulated, so draining `filled` (at most `canExtract`) should succeed.

Separately, the `fluidTank` field is a plain `FluidTank`, and changes made through the exposed `fluidOptional` capability never reach `m_6596_`. I'll subclass it anonymously and override `onContentsChanged` to call the outer entity's `m_6596_`. The explicit `be.m_6596_()` in the loop becomes redundant but harmless.

Tests should check three things: a full tank next to an empty tank moves fluid on tick; with a neighbour that accepts only part of an offer, the total fluid is conserved; and external fills mark the entity dirty.